The sort bar on the shop detail page still drives its indicators through separate up and down price arrow views. The shared sort-condition bar is meant to show its state through a sale-count indicator and a price-level indicator, the same ones the in-store home sort bar uses. The shop detail page should use those two indicators too. Its recommend, sales and price sort modes should each show the right indicator state, both when the page first opens and on every tap. That keeps the two sort bars consistent and the page in step with the shared bar.

Today ShopDetailFragment calls setTypeTitleVisible with priceLevelUp and priceLevelDown from binding.condition, in four places. The first is the initial setup that forces typeSortMode 2 and sortOrder 0. The second and third are the recommend and sales branches of the sort switch. The fourth is the price branch, which toggles sortOrder before the call because, as its comment says, setTypeTitleVisible reads sortOrder. The in-store home fragment already passes saleNumView and priceLevelView from its supply condition binding. There, saleNumIndicator is also being dropped in favour of saleNumView. So the indicator views the bar now exposes are probably those two, and the shop detail page is still wired to the arrow pair.

The fix I want is a straight one-to-one swap that keeps each argument's position. Wherever priceLevelUp sat, saleNumView goes, and priceLevelDown becomes priceLevelView. priceLevelTv stays in the slot it already has in each call. Keeping the slots lets setTypeTitleVisible apply the same visible and selected logic per mode as before, without my reworking that helper or the typeSortMode and sortOrder values. The setTypeTitleColor calls stay as they are, including the recommend branch that passes priceLevelTvText. The order in the price branch also stays: sortOrder must be toggled before setTypeTitleVisible reads it, so the first price tap from 0 gives 1 and the up state.

I still need to check how setTypeTitleVisible treats its three arguments. Passing both indicator views in the sales and price cases has to give the intended look. Any other screen that includes this condition bar and still uses the old arrow fields needs the same swap. A test should open the page and check that the indicators are in the recommend state. It should then tap sales, then price twice, and check that sortOrder alternates and the price indicator flips each time.